When a preset is picked that carries no from or to date, rebinding the calendar row loses that choice. The selection clear on bind reaches the cleared-selection callback, which nulls updatedLastIn (plus fromDate and toDate) and notifies the adapter, and the row shows the cleared-date text as if nothing had been chosen. The preset choice should survive binding, and the row should prompt the user with "select dates" in black text instead of the cleared state.

Right now bind detaches the listener only after the updatedLastIn block has run populateText and handleDaysSelection. It then clears the selection and re-attaches the listener. Later, when both fromDate and toDate are null, it calls clearSelection again with the listener attached, and then setClearedDateText. The old comment there accepts that setClearedDateText might run twice. What it misses is that onSelectionCleared also nulls updatedLastIn and notifies the adapter. So a preset that sets updatedLastIn but no dates is wiped on every bind. The next bind then sees updatedLastIn as null and treats the row as never selected.

I'll detach the listener before the updatedLastIn block, so nothing in that setup can reach the cleared callback. The dateless branch gets its own detach around its clearSelection, with the listener re-attached right after. I could drop that second clear, but it resets the view when there are no dates, so I keep it and only silence it. The cleared text is then chosen from the data. With no updatedLastIn, setClearedDateText still runs. With one set, tvSelectedDates shows R.string.select_dates in R.color.black. A test should bind a row that has updatedLastIn set and null dates, then check two things: updatedLastIn is still set and the adapter is not notified. It should also cover the no-selection case still getting the cleared text, and the dated case still going through handleDaysSelection.